The firmware upgrade service has two confusing names. The field holding the dongle's IP address is called mDongleIp2, as if a first one existed, and it does not. The parameter of onDownloadTime is named mStartTime, which the field prefix convention reserves for member fields, so it reads like class state. I want both names to say plainly what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now the service stores the IP it gets in the NEW_FW_AVAILABLE message (msg.obj) in mDongleIp2. It reads that value again when START_UPDATE_FW builds an UploadFwThread. No companion mDongleIp exists, so the "2" suffix tells a reader nothing and hints at a second dongle the code never handles. I'm renaming it to mDongleIp. In the parts I've read it is used only at the declaration, the assignment in NEW_FW_AVAILABLE and the upload call. Before renaming I'll search the whole class to confirm there are no other uses, and I'll check that the new name doesn't clash with an existing member.

The second problem is onDownloadTime(long mStartTime). The parameter carries the member prefix, and the method also works with a real field, mDlStartTime, which it resets to 0. A reader could easily think the duration comes from a field when it actually comes from the argument. Renaming the parameter to startTime makes the source clear. The subtraction from nowTime stays the same, and so do the reset and the sendTiming call. The method is public, but a parameter name does not affect callers. Both changes are pure renames, so there is nothing new for a test to pin down. Building the project and checking that the upload still gets the IP from the notification is enough.